The calendar code still calls the shared date helpers through their old, prefixed class name, while the project is moving to one plain name for those helpers. Until every caller uses that name, the old class has to be kept, and the calendar's month grid and range adapter rely on a name that is going away. I want the month builder, and the other calendar code that builds or compares days, switched to the helpers under their new name. Month grids, today and weekend marks, day keys and holiday lookup must behave exactly as they do now.

Today buildMonthCalendar gets a calendar in the given time zone from PhoenixDateUtils.getCurrentCalendar. It parses monthStr with the "yyyyMM" pattern, moves to the first of the month and zeroes the hour. It then fills 42 days, from the start day to 41 days after it. Each day is enabled when PhoenixDateUtils.isSameMonth says it falls in the month's first-day month. It is flagged as today through isSameDayAsNow. It is marked when it falls on a Saturday or Sunday. Its subText, and its key in the TreeMap, come from formatTime with "yyyyMMdd". loadHolidays then takes the year from getCurrentCalendar and fetches holidays asynchronously. Every date helper call in this file goes through that one helper class, while the stepping and weekday checks use java.util.Calendar directly.

The need is only about the name. The date helpers are being published as DateUtils in the same package, com.meituan.android.phoenix.atom.utils. The old PhoenixDateUtils is probably going away or being left behind. This file and CalendarRangeAdapter are among its callers. No calendar logic has to change, so I will keep this to a rename at the call sites plus the import.

I could leave a thin PhoenixDateUtils that forwards to DateUtils and migrate callers later. That would mean two names for the same helpers and a forwarding layer to maintain. A static import would hide the class name at each call, but it would make these calls look like local methods in a file that already calls into several collaborators. A plain rename of the qualifier is the smallest change, and it reads the same as before.

The main risk is that DateUtils does not offer exactly the same methods. This file needs getCurrentCalendar(TimeZone), getNowMillis(), parseTime(String, String, TimeZone), isSameMonth(long, long, TimeZone), isSameDayAsNow(long, TimeZone) and formatTime(long, String, TimeZone). The range adapter also uses getCalendar, getStartOfDay and getEndOfDay. I still need to check that each of these exists on DateUtils with the same arguments and the same time-zone handling. A quiet difference would move the grid's first day, shift day keys, or change which cell counts as today. A second trap is the short name itself. Android ships android.text.format.DateUtils, and a file that imports it, or uses a wildcard android import, would clash with the new import or silently resolve to the wrong class. The range adapter already imports from android.text, so every touched file's imports need a careful look.

Beyond this file and CalendarRangeAdapter, any other caller of PhoenixDateUtils must move at the same time, or the build breaks once the old class is removed. A project-wide search for the old name is the way to find them. The day keys must stay as they are. They use the same "yyyyMMdd" text as subText, holiday dates are matched against that format, and the range adapter parses subText back with that pattern. So formatTime and parseTime must still round-trip the same strings.

A test should build a known month in a fixed time zone and check several things. There should be 42 entries keyed in "yyyyMMdd". The days inside the month should be enabled and the ones outside should not. Saturdays and Sundays should be marked. Each subText should equal its key. With a controlled now value, exactly one day should be flagged as today. A similar check should run on the range adapter's parsing of check-in and check-out dates, so that START, END and CENTER states land on the same days as before.